On the home tab, returning from the crop screen or from logging in with RESULT_OK opens the crop screen again on tzy/temp.jpg. This loops after cropping and breaks login. Only camera or picture results should start a crop.

Right now onActivityResult in TabHomeActivity starts a crop of tzy/temp.jpg as request 3 for any RESULT_OK whose requestCode is not 2. Request 3 is the crop's own code, so a finished crop launches another crop. The login return (2000, held in HIS_ADD_ANSWER_CODE) also falls into this path. Excluding 2 does not protect anything the crop flow needs. I will make the guard exclude 3 and HIS_ADD_ANSWER_CODE instead, and update the comment to match.

I could whitelist the picture request codes instead, but I am not sure which codes the camera and gallery launches use from this screen. Excluding the two known non-picture results is the narrower fix. It leaves any request 2 result cropping, which probably needs a check. TabAskActivity has the same guard and needs the same exclusion, using its own login requestCode field. A test should show that a RESULT_OK with code 3 or 2000 does not open the crop screen, while a picture result still does.